When a menu tile is tapped while an interstitial ad is ready, the app waits for the ad to close before opening the list. If the ad then fails to show, nothing happens, and the user is stuck on the menu with a dead tile. Each tile (news, live TV, e-paper) should still open its list when a ready ad fails to display, just as it does after the ad closes.

In MenuActivity, each tile's click handler checks startAppAd.isReady(), sets flg, and calls showAd with an AdDisplayListener. Navigation to the list happens only in adHidden. adNotDisplayed is empty in all three listeners, so an ad that reports it could not be shown never leads to adHidden, and the tap is lost. The smallest fix is for adNotDisplayed to call adHidden(ad) in each listener. That way the failure path reuses the same navigation, with the same "field" extra and the same handling of flg, and cannot drift from it. Copying the startActivity code into each callback would not do that. The comment above showAd should also mention adNotDisplayed.

The test is in MenuActivityTest. Through reflection it puts a StartAppAd subclass into the private startAppAd field. That subclass's showAd reports adNotDisplayed right away, and it is loaded first so that isReady is probably true. Then the test taps news, livetv and epaper in turn and checks that each starts an activity with field "2", "1" and "3". Running all three pins down that every listener was fixed, not just the first one.